Monolith Raise does not work for anything that involves nearby creatures. The three entity lookups in this spell use a method name that does not match what the rest of the file calls on the level, so the build or the cast probably fails at those points. Raising a wall should push nearby hostiles away, raising a spot should throw hostiles standing on it upward and hurt them, and closing a cage should warn other players shut inside. All three need to work again without changing how the spell behaves.

Many other calls this file makes against the game's classes use the m_/f_ style of name: m_82377_ to inflate the AABB, m_5997_ to push an entity, m_5661_ to send an action-bar message, f_82479_ and f_82481_ for vector parts. The three entity sweeps are not among them. They call level.getEntitiesOfClass, which probably does not resolve here, so the wall knockback, the spot launch and the cage notice fail at those calls, either at build time or with a missing-method error when cast. The fix is to call the level's entity query under the m_45976_ name, passing the same LivingEntity class and the same inflated box.

I keep everything around the three calls the same. That covers the box sizes (half + 1.0 by wallHeight for the wall, 0.6 by 1.2 for the spot, half + 0.5 by 1.5 for the cage), the skips for the caster, the SpellTargetFilter.isHostile check, and the ServerPlayer check that leaves the caster out of the cage message. I don't consider a helper or a different lookup API, because the file already mostly uses one naming style and a one-name change is the smallest fix. I should search the project for other readable-name calls of the same kind. One exists in the dash code, where normalize() on the flattened look vector has to become m_82541_(), and there are probably others that still need a look.

A test should cast each mode next to a hostile mob and next to a second player. The wall should push the mob away with 0.42 upward, the spot should launch the mob upward and hurt it, and the cage should send its message to the other player and not to the caster. None of these should raise an error.